The tree layout test for table nodes only checks a child that sits well inside one cell. It never checks a child placed close to a row or column border, and it never checks that the per-node cell assignment is dropped when the layout is reset. Both should be pinned down so that regressions in cell mapping or cleanup show up.

The test builds an example table with insets, adds one child at (150, 90) and checks that the grid gives it row 2 and column 2. It also checks the table node's own cell and that the view has auto-resize off. After `layout.reset(graph)` it only looks at the restored row and column sizes. So a child whose position lies near a boundary, where off-by-one or inset mistakes would most likely show, is never tested. Nothing confirms that reset clears the node-to-cell data either, and stale cells could leak into a later layout run.

I'll add a second child at (20, 55) and assert that it lands in row 2 and column 1. This pins the boundary and inset handling to concrete expected cells. I'll also take the `Grid.CELL_KEY` data provider from the graph before the reset and assert afterwards that it returns null for `inner`. Keeping the provider reference from before the reset matters: reset might remove or replace the provider, and the reference lets me check whether the old mapping was actually emptied. If reset does not clear it yet, the layout code will need a fix to make the new assertion pass, and that still needs a look. The existing size assertions stay as they are.